In the saved-sellers list, a seller with no return rate can show another seller's percentage. Scrolling through the list brings stale values into view. When the rate is empty, that row should show no percentage at all, so users are never shown a rebate that doesn't apply.

In getView of MyCollectListAdapter, the view holder fills the name, address and rating every time. The return-rate text is set only when getReturnRate() is non-empty. In that case the value is parsed as a double and truncated to an int, so "12.8" shows as "12%". When the rate is empty, mostbackmoneypercentertv is left as it was. The adapter reuses rows through the view holder, so a recycled row keeps the percentage from the seller it showed before. The comment even says the empty case "leaves the text untouched", and that is exactly the bug.

The nearby distance block already handles recycling by setting visibility in both branches. Here I only need an else branch that clears the text to an empty string. I'm not hiding the view, because that would change the row layout, and the request is just to show nothing. I'll update the comment to match. A test should bind a row with a rate and then rebind the same row with an empty rate, and expect the text to be empty.